The variety tab's programme announcement list checks whether each programme is already reserved through the older ordering helper, which the rest of the module is moving away from. The list should use the shared subscription helper so each item's reserved state stays correct and consistent.

The adapter casts mContext to Activity and calls ProgramOrderHelper.isOrdered with the item's orderTitle and getBeginTimeTs(), then branches on the result to render the item as already reserved or not. The announcement bean now works out its begin time with SubscribeHelper.parseDateTime, so the adapter's reservation check should use the same helper. Mixing two helpers risks the lookup and the timestamp disagreeing about how a programme is keyed. I am swapping the import and the call to SubscribeHelper.isSubscribable, keeping the same arguments and the Activity cast, so the adapter still has to be built with an Activity context.

The method name reads like "can subscribe" rather than "already subscribed", so I still need to confirm that it returns true for an existing reservation. If it does not, the subscribed branch flips. A begin time that does not parse gives 0, and I need to see how the helper handles that. A test should pin down that a reserved item shows as subscribed, that an unreserved one does not, and what happens with a begin time that does not parse. Other callers of ProgramOrderHelper probably need the same change, and that still needs a look.